The trace screen's code has picked up clutter that makes it harder to read and review. There is a cast on the adapter that it does not need, temporaries that are assigned once and then copied, a `toString()` on a value that is already a string, and a row-index calculation wrapped in branches that change nothing, including a check that sets `ping_pos` to 0 when it is already 0. I want this tidied so the intent is obvious at a glance, with no change to behaviour. The same patterns appear in sibling screens and should be tidied there too, consistently.

The trace fragment works, but several spots say things the long way. The reset path calls Refresh through an explicit cast to RouteListAdapter. I still need to confirm that the field's declared type exposes Refresh, so the call compiles without the cast. getCount copies list.size() into a local before returning it inside the synchronized block. Both ping paths compute ping_pos with an if/else that returns 0 when ping_total_pos % routelist.size() is 0, and otherwise returns that same remainder. The remainder is already 0 in the first case, so the branch is the plain modulo written twice. One path then also has `if (ping_pos == 0) ping_pos = 0`, which does nothing.

I collapse each of these to its direct form. The ping_pos assignment becomes just the modulo, which keeps the mapping in the comment: with 5 hops, counts 5 and 10 give row 0 and 7 gives row 2. A zero-size routelist behaves the same as before, because the old code also took the modulo first. The received-count parse drops the `.toString()` after `replace`, since `replace` already returns a String. The `.trim()` stays, so " 0 received" still parses to 0.

In the two RouteNode lookups, InetAddress.getByName(addr).getHostName() goes straight into host instead of through `ia` and `hostname`. I need to check that ordering is unchanged. The lookup still runs before RouteNodeDone, and any exception it throws still reaches the same catch before host is touched. In the second lookup, the Finished early return still comes first.

The sibling trace screen, SpeedTestFragment, RunPing, AboutSelectServer and GetLocation have the same kinds of leftovers, so I apply the same clean-up there and keep the observable results identical. Tests should pin the ping_pos mapping across a wrap, the received-count parse for " 0 received", and that host holds the resolved name by the time RouteNodeDone runs.